The helper class in the intents package that builds notification PendingIntents, computes per-tag intent categories and unregisters tags is named IdValidator. It does not validate IDs, so readers at call sites misread what it does. It should get a name that matches its job, with no change in behaviour.

IdValidator holds three static helpers. categoryFor(tag, foreground) gives the category that ChatNotificationManager's select-intent check tests for. createPendingIntent(context, details, foreground) builds the content and quick-reply intents in NotificationLambda. unregisterTag(context, tag) runs after a cancel, both in ChatNotificationManager's eviction path and in NotificationStore. The class doc already says it keeps the PendingIntents of different tags apart. The name is the only problem. I'll rename the class and its private constructor to NotificationIntents in the same intents package. I'll keep every method signature the same instead of also splitting or moving the methods, so this stays a pure rename.

Every caller must switch its import and qualifier. That covers the two Java files and the Kotlin NotificationLambda. I'll also grep for any other references, including reflection or string references, to confirm none are left. Behaviour must not change. categoryFor must still yield the same category for a given tag and foreground flag, so existing notifications still pass the select-intent check. A compile, plus the existing notification tests, should be enough to confirm this.